The value dialog still writes the confirmed float through the old `SPUtils` helper, while preference storage is being consolidated behind `PreferencesUtil`. This dialog should persist its value through `PreferencesUtil` as well, so every setting is stored and read the same way.

When the user confirms in `ValueDialogContent`, the code parses `filter.inputValue.text` as a float, puts it into `values.floatValue`, and then persists it with `SPUtils.setFloat(key, values.floatValue)`. The only reason to touch this file is that the shared preferences helper is moving to `PreferencesUtil`. If this dialog keeps using `SPUtils` while other screens read through the new helper, writes and reads could disagree. That depends on whether the two helpers share a backing store, which I still need to check. Swapping the import and the one call to `PreferencesUtil.setFloat` with the same key and value keeps the behaviour the same.

I'm keeping the parsing and the state update as they are. `toFloat()` can still throw on bad input, but that is outside this change. I still need to confirm that `PreferencesUtil.setFloat` exists with a matching (key, float) signature. Any test should check that a confirmed value reads back under the same key through `PreferencesUtil`.